The SKU chooser item view breaks in two situations. It crashes when a product's main image path is null. After the view is detached and then attached again, as happens in recycled or re-added layouts, its spec and SKU tag areas come back stale or empty. The view should tolerate a missing main image and rebuild its tag areas correctly whenever it reattaches.

Right now the main image path comes from calling `spuBean.getGoodImg().trim()` directly. A null image URL throws before the blank check and the placeholder branch are ever reached. I'll map null to an empty string so `isStrEmpty` sends it to the existing placeholder. The blank handling already exists, so I'm not adding a second null branch.

Detach is the other problem. `onDetachedFromWindow` clears `mSpecValueTagPool`, `mSpecValWrapPool` and `mSkuTagPool`, but nothing rebuilds them on reattach. The child views also stay in `id_view_good_choose_sku_item_ll_spec_wrap` and `id_view_good_choose_sku_item_ll_sku_tag`, still pointing at pooled views that have been thrown away. I'll empty both containers on detach and override `onAttachedToWindow` to call `createSkuTagView` and `createTopSpecLayout`. That keeps setup and teardown symmetric. I still need to check that those two builders work before data is bound and don't duplicate children when construction already calls them. Tests should cover a null image showing the placeholder without a crash, and a detach/reattach cycle that leaves each container with one fresh set of children.